The view-binding class for the search-share screen, and several other screens, calls Utils.c and Utils.f for its field bindings. Those names are unclear, and they don't read like the ButterKnife utility calls the rest of the binding code already makes. The bindings should use the standard ButterKnife Utils methods so these classes line up with the library, other binding classes and what the activities expect.

Right now the binding constructor gets tvTitle's view with Utils.findRequiredView and then casts it with Utils.c. It binds editSearchContent, mRvShareList and mRefreshLayout directly from source with Utils.f. The arguments passed are the same as for ButterKnife's castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So the intent is clear, but c and f don't say what they do, and they probably aren't what the library's Utils provides. I'll switch c to castView and f to findRequiredViewAsType. The ids, description strings, target classes and listener wiring all stay as they are. Routing everything through findRequiredView plus a cast would also work, but it's noisier, and findRequiredViewAsType is what the other binding classes use for field-only views.

The same c/f pattern appears in ShareActivity and ReceiptSettingActivity bindings, and those get the same rename. The newly written ShareListActivity binding already uses the standard names. Other binding classes still need a check for leftover c/f calls. A test should inflate each layout and confirm that every field is non-null with the correct type, that a missing required id throws with the given description, and that the click listeners on tv_title and iv_search still reach onViewClicked.